The challenge settings screen has tests for things like frequency, but nothing covers the emoji item. Tapping it opens a dialog where the user picks an emoji and confirms with Save, and nobody checks that the pick actually reaches storage. A regression there would fail silently: the user picks an apple, saves, and the challenge keeps its old emoji. I want a test that opens the emoji dialog from the settings screen, picks an emoji, presses Save, and confirms that the stored challenge's kind now carries that emoji.

Today ChallengeSettingsActivityTest launches ChallengeSettingsActivity with a saved challenge passed in the "CHALLENGE" extra. It asserts on what `stored()` returns, for example the frequency. The emoji item lives at `itemEmoji` on the `MenuScreenBinding4` binding, and its `background` view opens a dialog. I can reach that dialog through `ShadowDialog.getLatestDialog()` once the main looper is idle. Inside it there is a `text_emoji_label` TextView that I can set directly to "🍎". That avoids driving a real emoji keyboard, which Robolectric cannot do.

The Save control is harder to find. I don't want to depend on an id I'm not sure of, so I'll write a small helper, `clickableWithText`. It walks the decor view recursively and returns the first view that both has click listeners and is clickable and, through `findViewsWithText`, contains the `R.string.save` text. That way it finds the button even when the label is a child TextView inside a clickable container. The one risk is that a parent container matches before the real button. That only matters if some outer group is itself clickable, which is probably not the case in the dialog.

Saving is asynchronous, so I'll reuse the file's existing `await` and poll `stored()` until the first challenge's `getKind().getEmoji()` equals "🍎". Then I assert it. `stored()` throws checked exceptions, so I'll wrap them in a RuntimeException inside the lambda. I'll compare with `String.valueOf` because the exact type `getEmoji` returns is unclear. The test pins down the path from dialog confirmation to persisted emoji.